The connection factory no longer builds, because both places that decide between an SSL and a plain connection call a host/port check by a name that is probably stale. Both open methods should compile again and choose SSL or plain exactly as before.

Both openSocketConnection and openSocket branch on this.useSSL(host, port). When it is true they return an SSLConnection or an SSL socket from openSSLSocket; otherwise they return a plain Connection built with useDumpSocket, destDir and the timeouts, or a socket from openPlainSocket. The per-host check is probably now named isUseSSL, a getter-style name that also keeps it apart from any field or setter called useSSL. These two call sites still use the old name, so the class fails to compile.

I will point both calls at isUseSSL with the same host and port arguments and leave the branches alone. I could bring back a useSSL method that forwards to the new one, but that would keep two names for a single check. Before I do this, I need to confirm that isUseSSL takes (String, int) and behaves the same as before. I also need to find any callers in other classes that still use the old name. A test should check that a host/port flagged for SSL gets the SSL connection or socket from both methods, and any other pair gets the plain one.